The shared audio utility object has drifted into many names for the same few jobs. One screen dismisses the processing dialog with `hideLoadingDialog`, another with `hideProgress`, and a third with `hideLoading`. Click handling is just as split, with `setSafeClickListener` in some places and `setSafeClickListener`'s sibling `setClickListener` in others. The silence-remover screen still calls the old dialog-hiding and click-listener helpers. It should use the single consolidated helpers that the other editing screens are moving to. The point is that every feature calls the utility the same way and keeps compiling once the old aliases go away.

`PelvaTroFragment` implements `ProcessingListener`. In both `onError` and `onSuccess` it first calls `AudioUtils.hideLoadingDialog()` to take down the progress dialog. On error it then resets `progressBinding.progressBar` to 0, so no partial progress sits next to the failure text. On success it sets `isSilenceRemoved`, restyles `saveBtn` and moves on to the completion message. The quit dialog wires `tvNo` and `tvYes` through `AudioUtils.setSafeClickListener` with `PromoAd` handlers. `onViewCreated` does the same for the two play buttons, the save button, `imageView8` and `cardRemoveSilence`, each with a `PelvaTroAction` carrying its own index.

The problem is not a behaviour bug in this screen. The utility surface it depends on is being unified. In the sibling fragments, the insert-audio screen's `hideProgress`, the merge screen's `hideLoading` and this screen's `hideLoadingDialog` are all converging on `finishProcessing`. The plain and "safe" click helpers are converging on `setSafeOnClickListener`. If this fragment keeps calling the old names, it either blocks removing them or breaks the build once they are gone.

I could keep the old helpers as thin forwarding aliases and leave this file untouched, which the mixed naming almost invites. But that just preserves the drift that made each screen pick a different spelling. Renaming the call sites is mechanical and keeps one name per job. I keep the trailing "Hide progress dialog" comments because they still describe what the call does. The listener objects, their indices and the `WaveformSeekListener` wiring stay as they are.

The thing I need to confirm is that the consolidated helpers really match what this screen relied on. First, `finishProcessing` must dismiss the same dialog that `hideLoadingDialog` did, and must not throw if the dialog is already gone, since `onError` and `onSuccess` may fire after the view state changes. Second, `setSafeOnClickListener` must keep the double-tap guard that `setSafeClickListener` presumably had. That matters most for `saveBtn` and `cardRemoveSilence`, where a repeated tap could start processing twice. That still needs a look in the utility itself.

Nothing else in this file should need to change. Other callers of the retired names across the project do need the same treatment before those names can be deleted. A test should pin down a few things. Tapping each bound view dispatches the matching `PelvaTroAction` or `PromoAd` index. A rapid double tap triggers the action only once. Both `onError` and `onSuccess` leave the progress dialog dismissed, with the bar at 0 or 100 respectively.